When a deal menu item's JSON has "sub_title" set explicitly to null, deserializing it fails instead of giving an empty title. The documented behaviour is that an absent sub-title yields an empty title, never null, and a JSON null should be treated the same way.

In DealMenuItemDeserializer, the code reads "sub_title" with jsonObject.get and checks only for a Java null before calling getAsString. A key missing from the object returns null and falls through to StringUtils.defaultIfEmpty, which turns it into "". A key present with the value null returns a JsonNull element instead. JsonNull is not a primitive, so getAsString probably throws, and the whole item fails to parse. The comment already promises an empty title, so the code just needs to honour it.

The smallest fix is to also check isJsonNull in the same ternary, so a JSON null is handled like a missing key and still goes through defaultIfEmpty. I'll leave the "text" handling alone for now. A test should deserialize {"sub_title":null,"text":["面"]} through the configured gson and assert that getItemTitle returns "".